Training records saved on the device during offline sessions never reach the server. The local database stores them, but nothing reads them back out or remembers which ones have already been uploaded. The home training page should send every record that has not gone up yet, oldest first, and each record should be sent only once. Otherwise users lose progress or get duplicate entries.

Right now the database helper can create its tables and clear the cache, but it has no way to hand back training records, and nothing notes whether a record has been uploaded. The record table is queried by its id, type, data, time and sent columns. The home training presenter needs to post the pending records to "/records" and then flag them so they do not go out again. I'll add one read that pulls rows where sent is 0, ordered by id so the oldest come first. Each row becomes a JSON object. The stored data string is parsed into real JSON rather than kept as an escaped string, so the server receives the structure the record was saved with.

A second method takes that same array back after a successful send and sets sent to 1 for each id. Using the ids the records carry, and not a blanket "mark all unsent" update, means a record saved while the request is in flight stays unsent. Whether sent defaults to 0 on insert still needs a look; the test inserts rows without setting it. The cursor is closed with try-with-resources. A test should insert a run record, open the page, and confirm the server gets it exactly once, even after a refresh.